The photo picker leaks resources. Each time it loads the gallery or switches the shown folder, it starts a background thread that posts its UI update to the main handler and then never exits. Those threads pile up for as long as the app runs. The gallery query cursor is also not closed when reading rows throws partway through, and a query that returns null ends in a thrown and caught exception. The background work should finish and let its thread end, and the cursor should always be released, including when the scan fails.

Two places in MultiChoiceActivity create a Thread whose run() calls Looper.prepare(), posts a Runnable to the UI `handler`, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after the post. The existing comment says as much: nothing ends it. Every trip through either path leaves one more live thread. The thread never posts to its own looper. It only posts to `handler`, which belongs to the UI thread. So the prepare/loop pair does nothing useful. I'll delete both calls and let run() return once the post is done. Keeping the looper and calling quit() would also work, but it adds machinery that serves no purpose. With prepare gone, the Looper import is unused.

In getGalleryPhotos the cursor is a local declared inside the try block, and close() is the last statement in it. If anything throws while iterating, for example getColumnIndex or building the item, the close is skipped and the cursor leaks. A null cursor skips the loop but then hits imagecursor.close(), which throws a NullPointerException that the catch swallows. I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check. That covers both cases, and a null cursor still gives empty lists without using an exception as control flow. The catch stays as it is, and the list reversal after the block is unchanged.

For testing, after the picker has switched folders, no thread whose class name starts with MultiChoiceActivity's name should remain. The anonymous Thread subclasses are named that way, so a test can wait until none are alive. That pins down that the worker threads end. A null or empty cursor should still give an empty grid.